When an emitted AccountInfo arrives, SaveTokenCoroutine builds the save continuation and the token-update block, and passes each one an extra completion argument that is always null and never read. SaveOAuthTokenContinuation carries a second constructor and UpdateTokenCoroutine carries a parameter only to accept it. This makes both types harder to read and suggests a dependency that does not exist. I want the token-save path to pass only the values that are actually used. Its behaviour must stay as it is today.

Today SaveTokenCoroutine's invokeSuspend takes the client member from the emitted AccountInfo and reads its passwordComplexityDisplay. It falls back to EmptyList when either one is missing. It then launches an UpdateTokenCoroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns without waiting. Both constructors it calls receive a trailing null completion. UpdateTokenCoroutine never stores that parameter. SaveOAuthTokenContinuation has a secondary constructor that simply drops it and delegates to the primary one.

I want to delete that secondary constructor and the unused completion parameter from UpdateTokenCoroutine, and drop the trailing nulls at this call site. The other option is to keep both signatures and thread a real continuation through, but nothing reads it, so that only keeps the confusion. Once the parameters are gone, the Continuation imports in those Kotlin files become unused and should go too. While I am here, I read the client member through the clientMember field instead of getClientMember(). That only compiles if AccountInfo exposes it as a field, which I should confirm. I also still need to check that no other caller uses the four- and five-argument forms. Reordering the imports here is purely cosmetic.

The behaviour to preserve is the null handling. A missing client member and a missing display list must both still give the update an empty list, never null. The launch must stay fire-and-forget in the view model's scope. A test should emit an AccountInfo with no client member and check that the update receives an empty list and the same token. It should also check that the save continuation gets that AccountInfo and token.